When a video ends in the player, nothing happens: the learner has to go back and pick the next lesson by hand. Finishing a video should mark it done and open the following unit automatically, with its title in the toolbar and its playback starting.

Right now the activity only keeps the LocalPlayer in onInitializationSuccess, loads the pending params and runs any pending action. Nothing listens for the end of playback, so reaching the end of a unit changes nothing. I want to hook the SDK's playback event listener and react only to onMediaEnded, leaving the other callbacks empty. On that event I take the current unit, find the one after it in unitList, and record it as unlockingUnit. Then I call viewModel.unlockUnit so completion is recorded at the server and in Room. The existing unlock flow probably then opens that pending unit, so I don't add a second navigation path. If there is no current unit or no list, it does nothing. For the last unit, getOrNull gives null.

The instrumented test waits for the ExoPlayer behind the VdoPlayerSupportFragment to reach STATE_READY. It then seeks to 300 ms before the duration and waits for currentUnit to become "b-u-2". It checks that the toolbar title matches the second unit's name. It also checks that an OTP request for vid-basics-0002 reaches the fake video host, which proves the next video really loads.